The test network hands each packet straight to its handler inside the send call, which a real connection never does. Client tests therefore pass even when code expects a reply before one could arrive. Packets should arrive on a later tick, with tests waiting for them.

Today K5_titleChancesOnServer opens the Title Chances screen, ticks once, then types 50 and saves. On the screen, it checks only the "Saved on the server." status. It never confirms that the server's reply to the screen's load request arrived. If that reply came in after the typing, it could overwrite the typed value. So I assert that the screen reads "Loaded from the server." before typing. The login test has the same weakness. It posts ClientPlayerNetworkEvent.LoggingIn and at once checks IsekaiMessagesMuted, which only works because delivery is synchronous. Once packets are queued, a tick has to run before that check.

ConfigAndPacketTest calls PacketHandler.INSTANCE.sendToServer directly in many places. I route those calls through a shared send helper. It probably sends the packet and then drains the queue, so the round-trip assertions there still read the reply straight away. The refused cases, wrong count and no permission, must still leave the revision unchanged after draining.